The live lane view no longer builds or behaves correctly against the current navigation, tracking, lane-info and layout APIs. It still talks to the old navigation handler, old tracking wrappers and old lane-info mapping, and it reads the lane source through fields that have been renamed. I want the live lane to work again with the current modules. It should show the live covers its lane emits while attached and stop following updates once detached. Tapping a cover should still open live TV with the list event and send the teaser event. Visible-item tracking should keep working as before.

The view currently takes a NavigationHandler from the injection container and calls navigateToLiveTv on it. It builds list events through LaneInfoMapper.map and wraps them with TrackingEvent.wrap. It gets cover types from TrackingEventMapper and pairs items with positions through withPositions. It also overrides getItemCount and getVisibleItems as functions. The lane source is read as source.title and source.info.description. The covers LiveData is subscribed through two calls named k and o, and what those names mean is unclear. The surrounding modules have moved on. Navigation now goes through Navigator, tracking through TrackingEvent2 in app.tracking8, and LaneInfo lives in app.tracking with a type field where description used to be. The view has to follow those APIs.

Where the new APIs offer extension functions, I use them directly rather than writing local adapters: laneInfo.map(), cover.trackableCoverType(), images.getLiveStillImageUrl and pairWithPositions. The parent contract probably now declares itemCount and visibleItems as properties, so I turn the overrides into getters. Inside the click lambda I read itemCount instead of calling getItemCount(). TeaserEvent takes laneLabel, laneType, teaserPosition and teasersCount, and setIds takes assetId, so I rename those arguments and keep their values. The tracker call becomes onEvent. LaneCardLayout now takes visibleItems and exposes cardSize as a property. The header is set through setTitle with source.headline, and its content description comes from source.type.label. LaneInfo is built from the same headline, type label and position.

For the LiveData I switch to observeForever and removeObserver, still inside the stored attach and detach callbacks. This keeps the existing behaviour: bind replaces the pair, and only onAttachedToWindow and onDetachedFromWindow run them. I prefer this to observing against a lifecycle owner. The view has no owner of its own here, and tying the subscription to window attachment is what the comments already describe. The layout manager's callback parameter is now named onScrollFinished. The null handling inside it stays the same: a null range skips the event, null items become an empty list, and pending events are still flushed before posting when visibility starts.

Navigator.navigateToLiveTv carries a launchPoint parameter, but this view has no launch point to pass. Rather than passing null explicitly, I give that parameter a default of null in Navigator, so the existing three-argument call compiles unchanged. The injected field holding the navigator is still named analyticsTracker. That name is misleading, but renaming it is outside this change.

Other code probably still refers to the old mapper or navigation handler. I need to check that nothing else depends on this view calling them, and that bindViewBinding has really become attachBinding in the base class. The nullable laneInfo is read before bind runs, and the optional chaining already covers that case, so it is fine.

The test should inflate the live lane layout in a Robolectric activity. The scope provides a Navigator, the tracker, a gradient factory, an EventCollector, a bottom navigation host and an AppConfig. Bind it with a MutableLiveData holding two live covers and attach it, then assert that the adapter shows both ids. Pushing a single cover should leave itemCount at 1. After the lane is detached by replacing the content view, pushing an empty list must leave the adapter showing the last cover. That pins down that the observer is actually removed on detach.